The redesigned company row holder is called `CompanyViewHolder2`. That name says nothing about what sets it apart from `CompanyViewHolder`. Give it a name that marks it as the redesign row, and rename it everywhere it is referenced, so the two holders are easy to tell apart while both remain in use.

Right now `CompanyViewHolder2` binds `RowCompanyListItemRedesignBinding`. It sits next to the older `CompanyViewHolder`, and the adapters check for both types. `CompaniesRVAdapter` and `FavoritesCompaniesRVAdapter` create it and wire up its listeners. `ClickDispatchListener` casts its target to it. In its `init` block it injects itself through `baseActivityComponen.injectTo(this@CompanyViewHolder2)`. The "2" suffix gives a reader no clue that this is the redesign variant. Matching the name to the binding, as `CompanyViewHolderRedesign`, makes the pairing obvious. I am renaming rather than merging the two holders, because both still run side by side.

In this component interface the change is small. The import and the `injectTo` overload take the new type, and the overload keeps its place next to the other holder injections. The injection now happens through an overload on the new type, so the members injector for it has to be regenerated and carry the new name. I still need a look for other references, such as Dagger-generated factories, KDoc and comments. A compile, plus a quick check that a redesign row still gets `favoriteManager` and `metaDataManager` injected and that item clicks still route correctly, should pin it down.